The message content classes override single-letter methods, a() and a(MessagePayload) and a(Message). With those names it is hard to tell serialising, parsing and summary-text generation apart when reading or extending a content type such as the file message. The three overrides should carry descriptive names that say what each one does, with behaviour left exactly as it is.

Today SelfFileMessageContent overrides a() to build the payload. That method sets payload.c to "[文件消息]" plus fileName, sets payload.b to "[文件] " plus fileName, and stores the FileMeta as JSON. a(MessagePayload) reads the file fields back from payload.e through Gson. a(Message) returns "[文件] " plus fileName. All three are overloads of one name, a, and only their signatures tell them apart.

I am renaming them to encode(), decode(MessagePayload) and digest(Message), and the super calls become super.encode() and super.decode(payload). Each call only works if the same rename is made on the base classes, MessageContent and MediaMessageContent. It must also reach every subclass at once, since with @Override a missed one fails to compile. Callers that invoke these methods still need a look as well. The bodies stay as they are, including the existing behaviour that an empty fileName gives "[文件消息]" alone and that a null fileName or a bad payload.e is not guarded. A round-trip test through encode and decode, plus a digest check, should pin this down.